Several fields and locals in the Radio255879 activity have names that misdescribe what they hold, which makes the permission flow and sharing code hard to follow. appIconRes holds the app name string resource, not an icon. pendingPermResult holds a list index, not a permission result. The local author holds the item's year. Two different locals are both called started: one records whether the launch came from a notification, the other whether two playlists match. The names should say what each value is, with no change in behaviour. The sibling radio activities are being tidied the same way.

Right now the activity keeps appIconRes, which onCreate fills from AppUtils.getAppNameResId and both share paths pass to AppUtils.getAppName. It is a string resource id for the app name and has nothing to do with an icon. pendingPermResult is written next to pendingPermRequest in requestStoragePermissionAndSet and in the write-settings rationale flow. It is read back in onActivityResult and onRequestPermissionsResult and passed to setAsRingtone. The field's own comment already calls it the list index for the pending ringtone request, so its name is the one thing that gets it wrong.

Inside describeTrack, the local author is assigned from item.year, and hasAuthor follows from it. The comments also talk about "author", which sends a reader looking for a field that does not exist. In onCreate, the local started stores intent.getBooleanExtra("fromNotification", false), and autoPlayPending is derived from !started. Where the service is bound, another started holds playlist.isSamePlaylist(audioService.getPlaylist()). A condition like isPaused() && !started reads as "not yet started", when it actually means "paused on a different playlist". That condition is the subtle one here, because the comment explains the precedence of && over ||.

The goal is a pure rename: appNameResId, pendingPermIndex, year and hasYear, fromNotification, and samePlaylist. For the sibling activities, appNameResId is the name that already lines up, so I am picking it here as well. I am keeping pendingPermRequest as it is, because it really is the request code. The other option would be to merge the two pending fields into one object. That would alter the reset logic in about a dozen places, so it is more than a naming cleanup should do.

In the resource-array branch of onCreate, the result of expander.fromResources goes into a new local named arrays, and the remaining setup goes through that local. I will assign it back to expander and keep using that one name. This is only safe if fromResources returns an expander that can be reassigned to the same variable, meaning its declared type fits expander's type. I still need to confirm that in the Playlist class, and make sure expander is not final, before I rely on it. Every later use inside the branch (source, order, repeatMode, ownerClassName, build) has to point at the reassigned variable. I also need to check that nothing after the branch reads expander and expects the object from before the call.

The renames also have to cover every reset site: the negative, default and cancel branches of both rationale dialogs, the tail of onRequestPermissionsResult, the tail of the storage-permission method, and the failure branch of onActivityResult. A write that one of them misses would not compile, so the compiler will catch omissions. The comment in requestStoragePermissionAndSet that names the field should be updated too. Comment text mentioning author should become year, while the "Song (A, B)" example stays the same. onSaveInstanceState keys are not tied to these field names, so no persisted state is affected. I should still scan the project for any reflective or other-file access to appIconRes, because it is package-private.

Nothing behavioural changes, so the tests should pin the current behaviour. describeTrack should give "Song (A, B)" for artist A and album B with no year. It should include the year after the artist when one is present, and give "Song (B)" for album only. A launch with fromNotification true should leave autoPlayPending false. A service paused on the same playlist should not trigger playTrackAt. A granted storage permission should call setAsRingtone with the saved index, and both pending values should end at -1 afterward.